If start is called while the Google Play location client is still connecting, updates keep coming back after stop. The pending-connect state is never cleared, so any later onConnected, including one after a suspension, requests updates again. Stopping the locator should end updates for good.

When start runs and apiClient is not yet connected, it calls connect and sets connectPending to true. onConnected then requests updates whenever connectPending is set. Nothing ever clears the flag. stop only calls removeLocationUpdates if the client is connected, and it leaves the listener set and the client connected. onConnectionSuspended calls connect again, so after a stop, a suspension and reconnect probably starts updates afresh. A stop that comes before the first connection has nothing to remove, and the pending connect then starts updates anyway.

The smallest fix is to reset connectPending to false at the top of stop, before the removal check, so it also covers a stop while still connecting. The other option the code offers is disconnecting the client in stop. I'm not doing that because the client is meant to stay connected and that would change more. The comments in start, stop and onConnectionSuspended need updating to match. A test should call start while disconnected, then stop, then fire onConnected, and check that no updates are requested. It should also check that start followed by a suspension and reconnect still requests updates.